In the redemption store's shopping cart, detecting a "qvi" terms entry depends on the device's default language. Under some locales, such as Turkish, lowercasing changes the letter I, so the check can miss the entry. The check should behave the same on every device locale.

In RedemptionShoppingCartActivity, the loop over the terms list lowercases each item's getType() with plain toLowerCase() and compares the result to "qvi". That call uses the default locale. In Turkish, "I" lowercases to a dotless ı, so an uppercase "QVI" type would not match. isQviProdExists would then stay false, and the QVI terms URL or inline text would be skipped. The type is a fixed machine value, not user-facing text, so the comparison should not depend on locale.

I'll pass Locale.ENGLISH to toLowerCase and add the java.util.Locale import. That matches the same fix going into the other screens. I could use equalsIgnoreCase instead, but passing an explicit locale keeps the code close to what it is now and consistent with the rest of the change. A test should set the default locale to Turkish and check that a type of "QVI" still sets isQviProdExists.